The notification consumer mock used by tests collects incoming notifications in a plain list. Tests poll its size while notify calls may add to it from another thread, so reads and writes can race. The mock should tolerate concurrent add and size calls so tests stay reliable.

Right now NotificationConsumerMock keeps notifications in an unsynchronized ArrayList, and getNotifications hands back that live list rather than a copy. The javadoc already admits the problem. Tests poll its size in a loop while notify appends from a server thread. With no synchronization, the polling thread has no guarantee of seeing the writes, and concurrent adds can corrupt the list. The polling loops in ProxyEventManagerTest are also moving from waiting for exactly two to waiting for at least two, so the size read has to be dependable.

I want to keep returning the live list because callers poll it. Returning a copy would change that contract. So I'll wrap the backing list with Collections.synchronizedList and fix the javadoc to match. Single calls such as size, get and add then become atomic and visible across threads. The list is still not locked while a caller iterates over it. Any test that iterates while notifications may still arrive would have to synchronize on the list itself, and that is probably worth checking. A test should pin down that concurrent adds all get counted.